The notifier helpers in PlayController have names that do not match what they report, which makes the playback flow hard to follow. notifyBufferRange is only ever used to report a playback failure as a book id, a kind and a code. notifyPosition is passed a book id. notifyCacheLength carries the chapter duration. notifyPaused fires on skip-to-next, and notifyResumed fires when a download finishes. Each helper should be named for what its callers actually pass, so the code reads correctly. Listener behaviour and callback order must stay exactly as they are.

PlayController fans its events out through a set of small package-private final helpers. Each one null-checks progressListener or completionObserver and forwards a value. The helper names have drifted away from their use. notifyBufferRange(offset, count, total) forwards to onSeekRange(false, ...), but every caller passes PlayQueue.mBookId, then 0 or 1, then a small code such as 4, 5, 6, 8 or 9. In practice it is an error report. notifyPosition receives currentChapter.bookId at playback start. notifyCacheLength receives chapterDuration in ms, or 0 on stop. notifyCurrentLength gets the player's current position from the progress timer. notifyBufferLength gets the file length. notifyBufferResume gets the buffered byte count, which its own comment already admits. On the completion side, notifyPaused calls onStop and its only job is in sendNextBroadcast before the "kw.mingxi.next" intent. notifyResumed calls onStart and is called from PlayerMessageHandler once the download completes and progressHandler is cleared.

The cause is simply naming. The values are right and the listeners get what they always got, but anyone reading the play path is misled. One example is the stop path, probably stopPlayback. It resets "buffer length", "buffer resume", "cache length" and "current length", when it is really zeroing the total length, buffered length, duration and play position. I'll rename the helpers for their payload: notifyPlayError(bookId, kind, code), notifyTotalLength, notifyBufferedLength, notifyBookStarted(bookId), notifyDuration, notifyPlayPosition, notifySkipToNext and notifyDownloadFinished. The parameter names change with them, so notifyPlayError's arguments read as book id, kind and code rather than offset, count and total.

I could go further and rename the listener callbacks too, since onSeekRange, onBufferProgress, onDurationChanged and onCacheChanged are just as misleading. But those belong to interfaces that other classes implement, and changing them widens the change to every listener implementation. That deserves its own look. For now each helper body stays identical, calling the same callback with the same arguments. The comment on notifyBufferedLength about feeding onDurationChanged stays, because that mismatch is still real.

Because the helpers are package-private, every caller should be in the same package, and all of them must move together. These are PlayerMessageHandler (file length, loaded length, download finished, and the error with kind 1 and code 9), PlayRunnable (error 0/4 and the duration after prepare), AslRunnable (error 1/8), each failure branch of PlayErrorListener (all 0/4), and ProgressTimerTask for the position. I still need a project-wide search for the old names, in case anything outside these files calls them. I also need to check that none of the new names already exist with a clashing signature.

For edge cases, ProgressTimerTask passes an int position into a long parameter, and PlayerMessageHandler casts the downloaded length to long. Both widen exactly as before. The ordering inside sendNextBroadcast must not move: the completion observer's onStop still fires before highQuality and skipCount are reset and the broadcast goes out. The same goes for the stop path, where notifyStopped follows the four zeroing calls and the record is sent before release.

A test should pin down the mapping, not the names. With a recording progress listener and completion observer, the stop path should emit zero to onFileLengthChanged, onDurationChanged, onCacheChanged and onPositionChanged, in that order. notifyPlayError(id, 0, 4) should arrive as onSeekRange(false, id, 0, 4). notifyBookStarted should reach onBufferProgress with the book id. sendNextBroadcast should trigger onStop exactly once, and notifyDownloadFinished should trigger onStart. With a null listener or observer, nothing should throw.